The existence-check helper in the business DB service classes is named isExitRecode, which is a misspelling of "is exist record". It is easy to misread as something about exiting, and it makes the method hard to search for. The order-card approval service and the sibling deposit services (car approval, NF policy, customer, bill interest, find application and others) should all use the correctly spelled name, isExistRecord. Callers in other classes must use that name too. Behaviour should stay exactly the same.

In OrderCardApprovalBusinessDBService, the public static isExitRecode(appid, tableName, whereParams) returns false when any argument is null or empty. Otherwise it queries whether the row exists. The insert loop calls it to skip an APPID that is repeated in the list. deleteOrderCardApproval and the object-based delete call it to require that SENDSTATE contains y before deleting. The name is simply misspelled. Nothing in the logic is wrong, so the fix is a rename with the signature, parameters and body left as they are.

I'm renaming rather than adding a correctly named method that forwards to the old one. A deprecated alias would keep the typo alive, and the method is copied into every sibling service, so a clean rename across all of them is less noise. Because the method is public static, callers outside each class may use it. CustomerDepositBusinessDBService, for example, calls it qualified with the class name. The rename only works if every call site is updated together, so I'll search the whole project for isExitRecode, including other service classes, and change each one. One comment in deleteOrderCardApproval mentions the method by name and needs the new spelling too. Local variables such as isSubmited, isExit and bExit are also odd, but they are private to their methods and I'll leave them.

Nothing about behaviour changes: the same SQL fragments, the same early false on empty input, and the same flow for continue and delete. A test only needs to confirm the project still compiles with no remaining references to the old name. Existing insert and delete tests, if there are any, should pass unchanged.